Fetching notices does not reach the notice server's endpoint, and the request fields go out as a body instead of query parameters. HTTP error responses from the client also probably slip past the error handling. Notices should load from the configured endpoint, with the brand sent as a header.

Right now NoticeRemoteDataSource builds the request inside a bare url block. That block only appends the brand header and calls setBody(request). It never sets a scheme, host or path, so the POST probably goes wherever the client's defaults point. The catch is written against HttpException from app.exception, which Ktor itself probably never throws. So I bind that name to Ktor's ResponseException with an import alias, and the existing catch then handles real response failures without being rewritten.

BrandHeaderConfigurator already does the URL work. It takes the request builder and the NoticesRequest, and its (URLBuilder, URLBuilder) -> Unit shape fits Ktor's url(block) overload. It writes the endpoint and the x-brand-name header, then turns the other fields into query parameters, skipping any key that contains "brand". I pass it to url() in place of the inline block. Inside the configurator, takeFrom(NoticeConfig.HOST) replaces the hard-coded HTTPS protocol and host, and getBrand() replaces the brand property. Because header append adds a value each time, the configurator must run exactly once per request. HEADER_KEY_BRAND may now be unused and needs a look.

A test should check the host and path, a single x-brand-name header, the query parameters, and that no body is sent. It should also check that a Ktor ResponseException is caught.